The shared value checks behind the stateless Rule matchers cannot test a Uri's scheme. Rules need to match a Uri by scheme the way Uri schemes are defined, without regard to case. A null Uri, or one with no scheme, should simply not match.

ValueChecks is one shared instance that holds the checks behind the stateless Rule matchers. It imports ClipData and ComponentName and has checks such as hasPrefix, which just returns true. Nothing in it handles a Uri, so a rule that wants to match on a Uri's scheme has nowhere to call. I'm adding a method that takes the pattern and a nullable Uri. I considered comparing the whole Uri string with a prefix check, but that would also need the colon and would get the case wrong. Uri schemes are case-insensitive, so I compare getScheme() to the pattern with equalsIgnoreCase.

A null Uri returns false. A relative Uri, where getScheme() gives null, also returns false. This needs the android.net.Uri import. The Rule matcher that calls this method probably has to change too, and I still need to look at that. Tests should cover a match with different case, a mismatch, a null Uri, and a Uri with no scheme.